The member pages test in MemberAllianceTest checks each alliance hub tab up to the help-requests tab, but it never opens the map-marks (events) tab. That page can break without any test noticing. The test should also open that tab with canned server data and confirm it lists the expected entries.

Right now memberPagesShowTheirRows starts the activity as a member with canned responses keyed by packet ids such as "5057" and "5051". It then walks through hub.selectTab for each page and waits until each adapter holds its rows, finishing at tab 7 with reportTab.helpAdapter. Tab 8, whose page is probably hub.eventTab, is never visited. Its load path and adapter binding are not covered.

I'll add a canned response under "5062", which is probably the request that tab sends. It contains a success byte and a count of 2, followed by two records. Each record is two ints, a name ("Ford", "Hill"), an empty string and a long. Then I'll select tab 8 and runUntil eventTab.adapter is non-null with getCount() == 2. Checking the count confirms that both records reach the adapter, but not that their fields parse in order. The record layout is my guess at the packet format, and I still need to confirm it against the tab's parser. No production code changes for this.